The battery receiver inside BatteryViewModel has a misspelled class name, BatteryBroacastReceiver, which is missing a "d". It should be spelled correctly everywhere it is used. The typo makes the code harder to search and read, and it looks careless in a public nested type.

BatteryViewModel declares a public final inner class, BatteryBroacastReceiver, that extends BroadcastReceiver. It also holds a public final field of that type named receiver, which the constructor creates with new BatteryBroacastReceiver(). The class is deliberately inner, not static, because it writes the outer ViewModel's fields, and I keep that as it is. The only problem is the missing "d" in the class name. The field name receiver is already fine, so I rename just the type in its declaration, in the field type, and at the constructor call.

The class and the field are both public, so code outside this file probably refers to the nested type. Likely places are an activity or fragment that registers or unregisters viewModel.receiver, or tests that mention the type. I need to search the project for every use of the old spelling and update each one. Otherwise the build fails, and any leftover reference will show up as a compile error. There is no behaviour change, so no new test is needed. Compiling cleanly and passing the existing tests is enough.